In the flow node config plugin, the two reads of the "ISSETNULL" markers from the parent view's page cache cast the value to String. The marker values are already strings, so the casts are redundant noise that compilers and linters flag. Clean them up so the code is easier to read. How the adjust-score upper and lower limits are shown or cleared must not change.

The plugin fetches two markers from getView().getParentView().getPageCache(). Each key is "ISSETNULL" plus either ADJUSETSCORELOWERLIMIT or ADJUSTSCOREUPLIMIT, plus the node sequence. The results go into isSetLowerlimitNull and isSetUplimitNull, and each read is wrapped in an explicit (String) cast. The only thing these variables are used for is a null check inside the limit-display conditions. A non-zero limit is always shown. A zero limit is shown only when the marker is null. The cast adds nothing there, so I'm dropping it. That only compiles if the page cache's get already returns String, which I expect it does but will confirm against that interface. If it returns Object, the casts have to stay.

I'm leaving the BigDecimal comparisons and the branching untouched and changing no other callers. Behavior should be identical: null stays null, and the marker "1" stays a non-null string. A regression test should cover a zero limit with and without the marker, a non-zero limit such as -2, and a null limit with no marker. Those are the cases the existing comment describes, and I'd run them for both the lower and the upper limit.